The hourly graph view is hard to read because several names do not match what they hold or do. The layout listener is named as if it were a focus-change listener. The fields that store where a touch began are named as if they tracked movement. Two private helpers named like getters return nothing and only inflate a child into a row. A width parameter speaks of a daily list in an hourly view, and a local array uses the member-field prefix. The names should say what each thing is, match the daily graph view, and leave behaviour unchanged.

Right now HourlyGraphView keeps a ViewTreeObserver.OnGlobalLayoutListener in a field called mOnGlobalFocusChangeListener. It registers it in initView, and on the first layout pass it sets mFinishDraw. The touch handling in onInterceptTouchEvent stores ev.getX() and ev.getY() on ACTION_DOWN in mXDMove and mYDMove. On ACTION_UP it compares them with the up position to decide whether the gesture was a click. The helpers getTimeTextView and getIconFrameLayout each inflate one item layout into mLLWeatherTime or mLLWeatherIcon with attachToRoot true and return void. setWrapperLayoutParam takes dailyListSize, even though the width it computes is 65 dp per hourly item. In getHourMinMax the Celsius copy of the temperatures is a local array named mDataCel.

Each of these names misleads a reader. The listener name suggests focus events. "Move" in the touch fields suggests a running delta rather than a fixed starting point. A get prefix promises a return value that never comes, and "daily" in an hourly view suggests copy-and-paste. The m prefix on a local makes it look like state that lives across calls. None of this changes behaviour, but it makes the click and layout logic harder to check.

I am choosing names that describe the role. The listener becomes mOnGlobalLayoutListener to match its type. The touch start becomes mDownX and mDownY, since they are set only on ACTION_DOWN. The helpers become inflateTimeTextView and inflateIconFrameLayout. The parameter becomes itemCount, which is the name DailyGraphView already uses for its own setWrapperLayoutParam. The local becomes celsius. DailyGraphView has the same listener, touch fields and inflate helpers. It also has a third helper for the state row that becomes inflateStateTextView. I rename those the same way so the two views read alike. I could have pulled the shared touch and inflate code into a common base class. That would be a structural change, though, and the two views' click tests only look different: hourly requires more than 10 px on both axes to reject a click, while daily treats travel of at most 10 px on either axis as a tap, which is the same rule. Merging them would not force a choice between two rules, but this work stays with names only.

The main risk with the renames is missing a reference. The helpers and the listener are private, so the compiler will catch every use inside the class. mXDMove, mYDMove and mIsMove are package-private, so I still need to search the package for any outside access before renaming the first two. Every reference to the listener has to move together. It is used in initView and probably again in onGlobalLayout, where it removes itself. Otherwise the removal could end up pointing at the wrong object or fail to compile. The comment that describes mFinishDraw and the listener does not name the field, so it can stay as it is. I leave the logic untouched, including the order of the null check in getHourMinMax, which reads hourList.size() before testing hourList for null. That ordering deserves its own look rather than being mixed into a rename.

Other views in the same set have similar naming problems and get matching treatment. In the alert header, mTvAlerContext becomes mTvAlertText to match its view id. In WeatherIcon the repeating task is mUpdateTimeTask but restarts the icon, so it becomes mRestartTask. NumClockTextView's two numbered animators become flipOutAnimator and flipInAnimator. In the daily view the raw +0xff000000 colour becomes Color.BLACK, which is the same value.

Because nothing should behave differently, a test should pin down the existing behaviour. An ACTION_DOWN followed by an ACTION_UP with no move must still fire mMyClickListener. A move beyond 10 px on both axes must still pass through to super. The time row must still get one child per hour, with the "now" label at index 1. The width must still be 65 dp times the item count. getHourMinMax must still return the same min and max in both Fahrenheit and Celsius modes.